The data binding classes for checkable chips, camera controls, task items, expert and fortune items and similar views all resolve their background and icon drawables through a helper in the `app.analytics2` package. It is odd for view binding code to depend on an analytics module just to load a drawable, and it ties UI code to a package that has nothing to do with UI. The binding code should load these drawables through the standard AndroidX compat path, so that it no longer depends on the analytics package and shows the same drawables as it does now.

In this binding, both branches that work out the text view's background pick a drawable resource from `itemValueIsCheckedItemValue`. The first branch chooses between `round_18_solid_green_main` and `round_18_border_1`. The second chooses between `round_18_border_1_green_main` and `round_18_border_1`. Each then calls `DrawableUtils.getDrawable(context, resId)` from `app.analytics2`, and that import is the file's only tie to the analytics package. The same pattern shows up across the other binding classes, so the fix is a sweep, not a local edit.

The replacement is `AppCompatResources.getDrawable(context, resId)`, which has the same shape of arguments. It handles vector drawables on older APIs. Data binding's own generated code uses this call for `@drawable` expressions, so it is the natural target. `ContextCompat.getDrawable` or `getResources().getDrawable` would also work. The compat resources call stays closest to what generated bindings do, though, and keeps vector support. I write it fully qualified in place rather than adding an import. That keeps the edit the same in every file, and I then drop the `DrawableUtils` import. I should probably check whether `DrawableUtils.getDrawable` did anything beyond a plain resource lookup, such as tinting, caching or a null fallback. If it did, the visible result could change.

`AppCompatResources.getDrawable` is nullable. The result goes straight into `textViewAndroidBackgroundItemValueIsChecke` and on to the background setter, which accepts null, so nothing else needs to change here. The other bindings get the same treatment wherever they use `DrawableUtils`, and any that still import it need a look. A test should pin down that a checked item gets the green drawable and an unchecked one gets `round_18_border_1` in each variant. It should also confirm that toggling the checked state swaps the background without crashing on older API levels.